The precise-point screen today shows only a title. Users need to take an averaged measurement and save it under a title. They also need to see their saved points, newest first, with the list updating by itself after each save or delete, and to remove a single point. Without this, points that are saved can't be reviewed or cleaned up one at a time.

The point DAO can insert a point, take a one-off snapshot of all points ordered by createdAt ascending, and delete everything. That does not give the new screen what it needs. The screen collects the saved points as state, so it needs a stream that re-emits whenever precise_points changes. It also needs a way to delete one point by id. I'm adding an observing query over the precise_points table, ordered by createdAt descending so the newest point sits at the top. It goes through observeList with the same roomQuery/readPoint path the snapshot uses, so row mapping stays in one place. I'm also adding a single-row delete as a prepared statement run inside database.write, the same way deleteAll runs. It returns the affected count, which is 0 for an id that no longer exists.

insertNow currently calls the insert adapter directly on the caller's thread, outside any transaction. I'm wrapping it in database.runInTransaction. That probably also matters for the observer: invalidation is likely tied to write transactions ending, so a bare insert might never re-emit to the list. It still runs on the caller's thread. Tests should check four things: observeAll emits newest-first, it emits again after insert, insertNow, and delete, and delete of an unknown id returns 0.